Adapters in the app still load badge, level, reward, avatar and poster images through the old `ImageLoadUtils` helper in `com.prilelor.elrorio.utils`. That helper is being retired in favour of `ImageLoader`, so every adapter needs to move over. The goal is for images to keep loading exactly as they do today, with one image-loading entry point across the codebase.

In HonorBadgeAdapter the bind path sizes both the badge icon and the level icon as squares from the cached screen width. It then calls `ImageLoadUtils.loadUrlView` with the item view's context, a URL and the target view, once for `badge.icon` and once for `badge.levelIcon`. The adapter needs nothing from `ImageLoadUtils` except that one method. So the fix is a swap of the import and the two call sites to `ImageLoader.loadUrlView`, using the same argument order. Sizing, rarity styling and the click listener stay as they are. Leaving a compatibility shim in the old class would let stragglers keep depending on it, so I am updating the callers directly.

The same rename reaches the other adapters: sign record, special reward, game list (which also uses `loadRoundedUrlView`), notice, family member and family online. Those files also carry other import moves, such as `Gson_Result` and `isSvgaUrl` now on `LogUtils2`, so I need to check that every import resolves. I should also search the project for any leftover `ImageLoadUtils` references. A test should check that the badge and level views still get their URLs loaded at unchanged sizes.